The watch needs a scale bar for the map it shows. The watch listener, wear.MobileDataListenerService, has to compute the bar's pixel length and its distance in metres for a given centre point. It works at zoom scale 1 and has no map view attached. Today ScaleBar only serves the on-screen map, and the listener cannot set a map mode or read the resulting span. It needs a way to do both for the fixed, aerial and default map types.

ScaleBar already works out the bar through updateFromDistance, updateFromZoomIndex and updateFromScale. Each leaves its result in scaleBarPixels and scaleSpan, and then drawAt renders grid and bar onto a canvas. The listener has no canvas to draw and probably cannot reach those internal fields, and it only has a Context and the map mode. I am adding a constructor that takes a Context plus a mode, chaining to the existing one and setting mode. I am also adding three public entry points, one per map type, so the listener doesn't need to know which internal method applies. The alternative would be making the internal fields and methods public. That would expose far more than the watch needs and couple it to ScaleBar's internals.

The aerial variant needs a zoom index, but the listener has a raw zoom value. So it looks up the index with GeoUtil.indexOfInt over YahooMapView.zoomLevels, and that means importing YahooMapView. The aerial and default variants pass a zoom scale of 1.0f. After each update, keepSpan copies scaleBarPixels and scaleSpan into the public fields scaleSpanPixels and scaleSpanMeters, so the watch reads a stable snapshot. One edge case still needs a look: if zoom is not in zoomLevels, the index lookup may return -1. A test should check that each variant produces the same spans as the on-screen path for the same inputs.